The post feed of a compilation (the filter detail screen) has no app-level tests. We want tests that open a feed for a set of sources and check that it shows those sources' posts in every sort order, plus the actions around each post. Today the shared test base cannot support this. Its wait loop never lets delayed main-thread work run. Helpers for reading a list's items and tapping a control inside a row exist only privately in the filters test. Tests also have no easy way to ask the stub VK API what it holds, such as a wall's post count, to compare against the screen.

Right now `waitUntil` loops until the condition holds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms in real time. `idle()` only runs tasks that are already due, and under Robolectric's controlled clock the looper's time does not move with the real sleep. Anything posted with a delay on the main thread therefore never becomes due, and the loop just times out after 20 seconds. The feed screen probably relies on such delayed work. I want the looper clock to keep pace with the real wait, so each pass will call `idleFor(Duration.ofMillis(10))`, matching the 10 ms sleep. The final `idle()` after the condition holds stays as it is. Advancing the clock is better than having each test step it by hand, because the wait loop is the one place every test already goes through.

`FiltersTest` has a private `items` that reads a `DelegatingAdapter`. It also has an inline sequence that scrolls to a row, measures and lays out the list, takes the holder's view and clicks a control in it. The feed test needs both, and so does the managed-groups dialog inside the feed. I am moving `items` into the base and splitting the row logic into `showRow`, which returns the bound row view, and `clickInRow`, which builds on it. `showRow` lays the list out at 1080 by 20000 instead of the old 1000 by 4000, which probably gives tall feed rows room to be bound. `findViewHolderForAdapterPosition` can still return null if the row is not laid out. The `!!` makes that fail loudly rather than click nothing. `FiltersTest` then drops its copies and calls the shared helpers.

For expected values I am adding `vkCall`, which forwards a method and its parameters to the replacement and adds the user's `access_token`. That lets a test read, for example, `wall.get`'s count for each source.

The tests should pin down a few things. The feed's card count must equal the summed wall counts in each sort order. The filters test must still pass on the shared helpers. Writing these tests may bring feed bugs to light: the `PostDao` cleanup in `replaceForOwner` and the clear path need to delete by owner id, and `SortedFeedRepository.getFeed` has to pass on an empty network result so an empty feed still emits.